Users with role type 5 in sale group 3 are labelled "销售导师" (sales mentor) instead of "服务人员" (service staff). Both places in this bean that build the role title have this problem. Role 5 should show "销售总监" for group 1, "服务人员" for group 3, and "销售导师" for every other group.

In both title-building branches for roleType 5, the code first checks saleGroup == 1 and returns 销售总监. It then checks saleGroup != 1 and returns 销售导师. Any value other than 1 is caught by that second test, so the later saleGroup == 3 branch that returns 服务人员 can never be reached. The comment above the first copy also describes only the 总监 and 导师 outcomes.

The smallest fix is to make the middle condition saleGroup != 3. Group 1 is already handled above it, so group 1 still gets 总监, group 3 falls through to 服务人员, and all other groups get 导师. I could reorder the branches or collapse them into a plain else. Either would work, but keeping the existing shape means a one-token edit in each copy. That matters because the same logic is duplicated in two methods and both need the identical change. I will also update the comment to mention group 3.

A test should call both methods with roleType 5 and saleGroup 1, 3, and some other value such as 2 or 0, and check that each returns the expected title.